Task tests can't see or tap anything inside a pop-up window. The work-order tab's filter panel opens as a pop-up, so there's no way to check that choosing a repair type on its type page narrows the order list. We want test helpers that find a text in the pop-up shown last and tap it.

Right now TaskSteps only gives us a polling `until` that settles the app and fails with "not shown after 12 s". The step helpers we use can probably only reach the activity's own view tree, and a PopupWindow's content sits in a separate window. Robolectric's application shadow exposes `latestPopupWindow`, so I'll walk its `contentView` myself. The walk skips any view that isn't `isShown`, because the filter panel keeps a page per filter and hidden pages may hold the same labels. It matches a TextView by exact text and returns null when nothing matches, so `until` can poll for it.

To tap, I climb parents until I reach one with click listeners. List rows usually put the listener on the row, not on the label. If the climb never finds a listener, it clicks the topmost View ancestor anyway. After the tap I call `AppRun.settle()`. The new work-order filter test should check that tapping 报修 and confirming keeps 102室门禁卡失效 and drops 2栋电梯异响.